Several block classes in the flesh-spreading blocks register their state properties by wrapping one property in an explicitly built raw Property array. That form is noisy, raw-typed and needs an extra import. The registration should read cleanly and keep the same block state definitions.

In FleshForgeBlock, m_7926_ passes new Property[] {ANIMATION} to builder.m_61104_. The method probably takes varargs, so the caller can pass the property directly. The hand-built array uses a raw type, which tends to cause unchecked warnings. It is also the only reason the Property import is there. I will pass ANIMATION directly and drop the import. Keeping a typed array would still be heavier than varargs for a single element, so I am not doing that. The same pattern shows up in FleshBoilBlock, FleshBoilPhaseTwoBlock, TumorBlock, FleshFoliageBlock, FleshBricksBlock, FleshCoublestoneBlock and PusBlock, so I will fix them together for consistency. In PusBlock, the super.m_7926_ call stays as it is.

Before dropping each import, I need to check that Property is not used anywhere else in that file. Behaviour should not change, because a single vararg builds the same one-element array. A check worth keeping would confirm that each block's state definition still exposes ANIMATION or SPREAD with its default value.